The signature encoder depends on helper classes with unclear names (Base64Encoding, Base64Variant, ExceptionThrower) for Base64 output and for rejecting unsupported paths. That makes the code hard to read and maintain. It should use the standard Kotlin Base64 encoding and plain exceptions. The encoded string and the error behaviour must stay the same for callers.

Today encodeSignaturePngBase64 draws each path onto a bitmap and compresses it as JPEG at quality 90. It then Base64-encodes the bytes through Base64Encoding.encodeToString with a Base64Variant named DEFAULT. When a path is not an AndroidPath, it calls ExceptionThrower.throwUnsupported and follows that with a `return null` that can never run. What these helpers do is unclear from their names, so I want to express the same intent directly. I will throw UnsupportedOperationException with the same message right where the check fails, which also gets rid of the dead return. For encoding I will use kotlin.io.encoding.Base64.Default over the full byte array.

The photo cache code is moving to the same Base64.Default in its save and load functions, and to StringsKt.isBlank. Keeping the signature encoder on the same codec keeps things consistent. I still need to check that the old DEFAULT variant produced standard-alphabet, padded output with no line breaks, because the server may depend on the exact string. A test should encode a few paths, decode the result with Base64.Default, and check that the bytes are a valid image. A second test should check that passing a non-AndroidPath throws UnsupportedOperationException with the message "Unable to obtain android.graphics.Path".